On the branch bank selection screen, pull-to-refresh misbehaves. After refreshing, the list fetches the wrong page and can keep showing stale rows. If a search once came back empty, the empty placeholder stays up even after later results arrive. Refreshing should reliably show fresh data, and the empty state should match what is actually loaded.

Right now `refresh()` clears `bankList`, resets `page` to 0 and calls `getData()`. Elsewhere paging seems to start at 1, so a reset to 0 probably asks for a page that doesn't exist or duplicates the first one. I'll reset to 1 instead; I still need to check that the presenter and initial load use 1-based pages. Clearing the backing list without notifying the adapter also leaves the RecyclerView/ListView holding rows it thinks still exist until the response comes back. So I'll call `notifyDataSetChanged()` on the adapter if it's non-null, guarding for the first load.

In the data callback, the empty check only ever shows `viewStub` and hides `refreshLayout`. It never reverses that, so once the screen goes empty it stays empty. I'll add the else branch that hides the stub and shows the refresh layout. A test should cover an empty response followed by a non-empty one, and a refresh that requests page 1.